When the primary stream of a TeeOutputStream throws while closing, the secondary tee streams are never closed. That leaks their resources and skips any listener notification. Closing the tee should always attempt to close every secondary stream, even if closing the main stream fails, and the main stream's exception should still reach the caller.

Right now close() calls out.close() first and then loops over tees, closing each one inside its own try/catch. A failure on a tee is logged at SEVERE with "LOG_EXCEPTION_CATCHED" and passed to the listener if one is set. But out.close() is not guarded. If it throws, the IOException escapes before the loop starts, and none of the tees are closed.

I'll wrap out.close() in try/finally and move the existing loop, unchanged, into the finally block. The primary's exception still propagates to the caller, which keeps the current contract. Each tee is still closed in isolation, so one failing tee doesn't stop the others. I'm not catching and logging the primary's exception the way the tees are handled, because that would change what callers see. If the primary throws and a tee also fails, the tee's error only goes to the log and the listener, so the primary's exception wins.

A test should use a primary stream whose close() throws. It should check that every tee ends up closed and that the original IOException still reaches the caller. A second test should check that a listener is notified once for each failing tee, with the right index.